The reminder-time formatting in OnboardingReminderFragment uses unclear local names like the_time, min_01 and hour_01, which break Kotlin naming conventions and hide what each value holds. Rename them descriptively so the code is easier to read, keeping the stored time string exactly as it is now.

The code builds a 12-hour string for the reminder setting. It picks "AM" when hour is below 12 and "PM" otherwise. It zero-pads minute when it is under 10. It maps hour % 12 == 0 to 12 and then zero-pads that hour. The parts are joined as hour:minute plus a space and the AM/PM suffix, so 14:05 becomes "02:05 PM" and 0:07 becomes "12:07 AM", as the comment says. The trouble is naming: the_time actually holds the AM/PM suffix, and min_01 and hour_01 are snake_case names that only hint at padding.

I'll rename them to amPm, paddedMinute and paddedHour. hour12 and time already read well, so they stay. This is a pure rename, and the string handed to PreferencesManager.setReminderTimeScheduled must not change. A test should pin the existing cases: 14:05 gives "02:05 PM", 0:07 gives "12:07 AM", and 12:00 gives "12:00 PM".